The dispatch function still reads badge progress through the public `current` and `target` fields, and checks for a daily prompt entry through a static helper on `DailyPrompt`. Those models now expose their data through accessors, so these call sites must follow the new API while keeping the same results.

Case 5 computes badge completion by casting the progress object's `current` field to float and dividing by its `target` field. The existing comment depends on that: float division gives 0.75 for 3 of 4, Infinity for a zero target, and NaN when both are 0, instead of an exception. Case 19 returns `DailyPrompt.hasExistingEntry(prompt)`. The progress and prompt types are probably being reworked in other files so that their state sits behind getters (`getProgress()`, `getMaxProgress()`, `getJournalEntry()`), and the old field and static helper will stop existing.

For case 5 I keep the cast on the numerator so float semantics and the comment stay valid. For case 19 I inline the check as a non-null test on `getJournalEntry()` and box it with `Boolean.valueOf`, since the function returns an Object. I still need to confirm that the old helper meant "journal entry is non-null" and nothing more. Tests should check 3/4 → 0.75, a zero target giving Infinity, 0/0 giving NaN, and true/false for prompts with and without an entry.